The card-number lookup task only surfaces a result through its success and error paths, so callers cannot see the raw server reply, for example when it is an error. Every reply, error or not, should reach a subclass hook first. The task should also fill the bank item's renamed fields so it stays consistent with the updated BankItem model.

Right now CardNoQueryTask parses a successful reply into a BankItem. It copies bank_para into bankPara and turns the idtype_list object into a map on idTypes, which is set only when that string parses as JSON. After that it either hands the item on or calls onQueryError. Callers never get the raw JSONObject. The model now calls these fields fieldFlags and options, so the two assignments have to move to the new names. The other uses of the old names across the project still need a look.

For the raw reply I want the same pattern NetworkTask uses. I override onPostExecute, call a no-op onResponse whenever data is non-null, and only then let super.onPostExecute do the normal success and error dispatch. Doing it before super means the hook also sees error replies. A null reply skips the hook. A test should check that onResponse runs before onBankItem or onQueryError, that it runs for error replies too, and that it is not called when the reply is null.